The checkpoint DAO still uses nullable element types on its list methods. Inserts take lists of CheckPoint?, and both race-id lookups return read-only lists of CheckPoint?. So every caller in the challenge view model has to null-check or force-unwrap each element, and must copy the results before it can edit them. I want the DAO to work with non-null checkpoints and hand back lists that callers can change directly.

Right now ChallengeDAO's abstract insert takes List<CheckPoint?>. Both getChallengeByRaceId overloads, by raceId alone and by raceId plus cpType, return List<CheckPoint?>. That is true even though a Room query never yields null rows. The concrete insert(raceId, checkpointsData) helper also takes List<CheckPoint?>. It calls getChallengeByRaceId(raceId).isEmpty() and then chooses between two branches. Its comment says both branches insert the same list, and that deleting first drops this race's rows the new list no longer contains. That logic stays as it is. Only the element types change.

I'll make the insert parameters List<CheckPoint>, and have both queries return MutableList<CheckPoint>, so callers can sort, filter or append without a copy. ChallengeRes.checkPoints is becoming MutableList<CheckPoint> as well, so the response list can go straight into insert and the query results line up with it. I'm dropping the same nullable element types in RaceDataDAO and RaceFlagDataDAO, but their queries can stay read-only lists. The view model's call sites probably still need a look for leftover !! or ?. on elements. A test should insert checkpoints for a race, then reinsert a shorter list. It should check that the cpType query matches on checkPointTargetPoint and that only the new rows remain.